Callback classes across the app implement a `ValueCallback` interface imported from several unrelated packages (`i5`, `callback`, `callbacks`, `functions`). The same one-argument callback role should use the standard Kotlin `Function1` everywhere, so the classes fit the Kotlin function type and stay consistent.

Today `VideoRouteFlagFunction` extends `FunctionReferenceImpl` and also implements `i5.ValueCallback`. That package name tells nothing about what the interface is. The same pattern repeats in many other classes, each importing `ValueCallback` from one of those packages. Some companion classes also take `Unit` from odd packages such as `core` or `v4`. The role is always the same one-argument invoke, and `FunctionReferenceImpl` and `Lambda` already belong to the Kotlin function machinery. Pairing them with a private interface is probably why these objects don't line up with the function types that callers expect.

I'm replacing the import with `kotlin.jvm.functions.Function1` and implementing that instead. The constructor and the invoke body, including its ClassCastException behaviour for non-Boolean arguments, stay as they are. Keeping a shared alias interface would only keep the scattering. The other callback classes get the same swap, along with the `kotlin.Unit` imports. Some generic Kotlin uses, such as `Function1<TextFieldValue>`, still need a look, because `Function1` takes two type parameters. A test should check that an instance is a `Function1` and that invoking it with a Boolean still reaches the `VideoRouteViewModel` receiver.